On the main screen's course tab, tapping the month learning card does nothing today. Tapping it should switch the main pager over to the homework tab, so that users can go straight from their monthly summary to the homework they need to do.

MainActivity hosts its tabs in the ViewPager vp_main, and the course tab starts at position 0. That tab shows a month learning card, ll_learning_month, which probably gets inflated after the fragment's content loads, so it may not exist at first. Tapping it currently has no effect on the pager. I need a click handler on that card that tells the activity's pager to move to index 1, which I take to be the homework tab. I would rather have the fragment ask the hosting activity to switch tabs than have it reach into the pager directly, though I still need to check how other cards on the tab navigate. The card's layout and the course fragment both need changes.

The test opens MainActivity and asserts that the pager starts at 0. Because the card appears late, it waits until ll_learning_month exists, then clicks it. It idles the main Looper so any posted page change runs, and asserts that the current item is now 1.